In a staggered grid, the visible-range and completely-visible-range helpers on StaggeredGridLayoutManager can return a range that leaves out items that are on screen. When spans report their first or last positions out of order, the range starts at the first span's first position rather than the smallest one. For example, firsts [4, 3] and lasts [9, 10] give 4..10 instead of 3..10. Callers that rely on these ranges then miss visible items. Both helpers should return the true lowest-to-highest range across all spans.

Both helpers collect the first and last positions from every span into a mutable set and drop NO_POSITION. They then take firstOrNull and lastOrNull of that set. The existing comment says this relies on insertion order, so the result is the first span's first position and the last span's last position. That order is not sorted. In a staggered layout a later span can start above an earlier one, which is why the firsts [4, 3] case starts at 4 and item 3 is dropped. The same mistake can happen at the top end when the last span's last position is not the largest. The fix is to take minOrNull and maxOrNull over the set. Sorting the set or switching to a sorted set would also work, but it adds cost and ceremony. A plain minimum and maximum says exactly what is meant, and the null check still covers the case where every span reported NO_POSITION.

I also need to rewrite the comment in findVisiblePositionsRange so it describes min and max and gives 3..10 as the example result. Tests should cover each helper with spans reporting out-of-order firsts, such as [4, 3], and expect the range to start at 3. They should also check lasts where an earlier span holds the maximum. Finally, a case where every span returns NO_POSITION should still go through the existing else branch.